Long-pressing a message and confirming the delete can take the wrong row out of the on-screen list, while the database drops the message that was pressed, so the list and storage disagree. Also, a network reply that arrives before the first pull-to-refresh should always be ignored.

The delete confirmation in ActivityMsg calls msgLists.remove(position-1) but then hands item to DBUserMessage.delete. That is only right if the list's row numbers sit exactly one ahead of msgLists. The pull-to-refresh list view is getting an empty header row so that row n is item n - 1, as the screens expect. Still, an index tied to header counting is fragile: any mismatch removes a neighbour or goes out of range. Removing by the item object keeps the in-memory list and the database in step, whatever the offset. This probably relies on item being the same instance held in msgLists, which I should confirm.

In the reply handler, the comment says every reply before the first refresh is dropped because mTaskFlag is then empty. But equals alone lets through a reply whose taskFlag is also the empty string. An explicit mTaskFlag.length() == 0 check makes the comment hold. Tests should check that a long-press delete removes exactly the pressed message from both the list and storage, and that replies before any refresh change nothing.